The Robolectric test suite keeps repeating the same verbose cast-and-read pattern to get a view's text, and the same cast-and-set pattern to fill edit fields. This makes assertions noisy and hard to scan. Assertions should read as plain expected-vs-actual checks across all test classes, with the same behaviour as today.

In ProfileAndSettingsTest, the address check on UserInfoActivity and the sex check after picking "女" in the dialog both cast findViewById to TextView and call getText().toString(). The same shape appears across the other test classes too. It turns up on activities and on plain Views such as list rows, and there is a matching EditText setText pattern for input. The repetition is the only problem; the checks themselves are correct.

I'll add shared helpers to AppTestCase, since every test already extends it: a text lookup that accepts either an Activity or a View, plus a type helper for EditTexts. Then I'll switch the call sites over and drop imports that become unused. Where a test keeps a TextView reference for other reasons, such as clicking the name view or waiting on toPay's visibility, I'll leave it alone. The helper must still fail clearly on a missing view. Existing assertions already cover it, so they should pass unchanged.